The application class fails to compile against the current APIs. The project's service-locator import and the `LEGOLog.LogLevel` setter no longer line up with what exists. The app should build again and keep the same startup behaviour: logging switched off in every process, and services still resolved through Hilt entry points.

Right now the application class imports `app.di.ServiceLocator` and sets the logging level through `LEGOLog.LogLevel`. Other files in the project are changing with this one. The locator role is probably moving onto Hilt's `EntryPoints`, and the logger property probably now uses lowerCamelCase `logLevel`. So both references break here. Call sites in this file use the name `ServiceLocator`. Rather than rewrite every one of them, I can import `dagger.hilt.EntryPoints` under the alias `ServiceLocator`. This only works if the calls match `EntryPoints.get(component, Interface::class.java)`, and I still need to check that each one does.

The log-level line stays in the block that runs in every process, before `DebugMenu.initialize`, so `LogLevel.Off` applies early in all processes as it does now. Other users of `LEGOLog.LogLevel` or `app.di.ServiceLocator` need the same update. A build check plus a smoke test should confirm that logging is off at startup and that entry-point lookups resolve.